On the transcript screen of an event detail, a user who opens a transcript hit from search results filtered to Spanish, then switches the transcript to English, loses that choice when the screen is recreated, for example on rotation. The transcript and the language picker go back to Spanish, the language the results filter asked for. The language the user picked should survive recreation: after a rotation the transcript should still be in English and the picker should still say "English". The transcript tests should cover this case so it does not come back.

In TranscriptResourceFragment, onCreate computes selectedLanguage from two sources. If the arguments carry SELECTED_LANGUAGE, it looks that value up in languageService.getLanguages(). Only when the arguments carry none does it fall back to the Language saved in savedInstanceState. The arguments are the same on every recreation, so a transcript opened from Results with a "transcript_languages" filter of "es" always resolves to Spanish again. onSaveInstanceState does store the English selection, but onCreate ignores it. The comment there even says the argument wins on every recreation. That is the bug.

The fix I want is to flip the precedence. The saved language wins, because it is the one the saved event was shown in. The argument language only applies on a fresh start. An unknown argument value still leaves no selection. I could instead clear the language argument after its first use, but changing the arguments is harder to follow than letting saved state take priority, which is the usual order for restored screens. Flipping the order also keeps the language and the saved EVENT consistent with each other.

Recreation brings up some lifecycle problems I need to handle. The binding is only nulled in onDestroy today. With a real recreate, the view goes away before the fragment does. So I'll clear _binding and _searchBinding in onDestroyView and fix the comments to match. onSaveInstanceState currently goes through searchBinding unconditionally, and it can run when there is no view. Resetting the query should use _searchBinding and skip the reset when it is null. showTranscript can also arrive from the presenter while there is no view. It should keep the event and set the text only if _binding exists, trusting onStart to show the kept event later. That last point probably needs a look to confirm onStart really renders it. While I'm here, showSearchToolbar calls hasFocus() on the search view, which does nothing useful; it should be requestFocus().

On the test side, TranscriptTest's openFromResults goes through openDetail, which returns only the activity, so it cannot recreate anything. In the shared test helpers I'll add detailController, which builds and sets up the DetailEventActivity from the started intent and returns the ActivityController. openDetail becomes detailController(start).get(), so other callers don't change. openFromResults will return the controller. The tests that only need the activity (the default-locale one and the zoom one) will call .get().

The test should pin down the exact user path. Open with the Spanish filters and wait for "Buenas noches". Then pick the first entry of the language picker and wait for "Good evening". Then call controller.recreate().get() and settle until the recreated activity's txtTranscript starts with "Good evening". Finally, assert that spnLanguage reads "English". Checking both the text and the spinner catches the case where only one of them is restored.